Binding an address list row always crashes. The holder keeps no field for the tvDefault label, and its constructor hands null to the base holder. Each address row should bind its tvDefault view so the list renders instead of throwing a NullPointerException.

Right now the binding constructor in AddressListAdapter$ViewHolder_ViewBinding looks up tvDefault as a required view. It casts the result to PfTextView and stores it in a local variable. Then it does `throw null`, so every bind ends in a NullPointerException. The holder has no field to receive the view, and its no-argument constructor passes null to BindingViewHolder. So nothing could be bound anyway. The fix has two parts that go together. The holder gets a public PfTextView tvDefault annotated with @BindView(R.id.tvDefault), and a constructor that takes the row View and passes it up. The binding then assigns the looked-up view to vH.tvDefault and no longer throws.

I keep the required-view lookup. A layout missing tvDefault should still fail at bind time, with the existing "field 'tvDefault'" message. The holder constructor now takes a View, so subclasses and the adapter that create holders need a look to make sure they pass the inflated row. A test should bind a row inflated with tvDefault and assert the field is set and no exception is thrown. A second test should bind a layout without that id and check that it still fails in findRequiredView.